The section banner comments in CurioCombatHandler number the event handlers inconsistently. Some read "EVENT 1", "EVENT 2" and "EVENT 3", while the critical-hit section is just "EVENT:" with no number. This misleads readers about order and structure. The banners should simply name each section.

The banner comments in CurioCombatHandler split the class into sections: Defense/Mitigation, Offense/On-hit, Critical hits, and the Golden Ring revive lifecycle. Three carry numbers and the critical-hit one says only "EVENT:". The numbering also doesn't match the real firing order. The defense handler and the revive section are registered at EventPriority.HIGHEST, and the critical-hit handler at LOWEST, so the numbers suggest a sequence the code doesn't follow. Renumbering would mean inserting a number for critical hits and keeping the numbers correct every time a section is added. Dropping the "EVENT n:" prefix and keeping only the descriptive titles is simpler and won't go stale.

This only touches comments. No handler, priority or annotation changes, so behavior stays identical and no test is needed beyond confirming the file still compiles. Other comments in the file may mention these numbers, such as "see EVENT 2", and still need a look.